In the replenishment-order dialog, the goods-search method takes its search term in a parameter named `data`. Its doc comment calls the value `wareName`, and the request key is also `wareName`. The parameter should carry that name so the method reads clearly. Search behaviour must stay exactly the same.

Right now `getGoodsList(String data)` builds the `wareSearch` request parameters. It adds the token and `currentPage`, and it puts `data` under the `wareName` key only when `TextUtils.isEmpty(data)` is false. So an empty search asks for the unfiltered list. The Javadoc above the method already says "wareName:搜索用商品名称", so `data` is a vague name that matches neither the comment nor the key it feeds.

I'll rename the parameter to `wareName` and update its two uses in the empty check and the `params.put`. The parameter is local, so callers pass the same string as before and don't need to change. The null and empty case keeps the same rule: `wareName` is sent only when it is non-empty. I'm doing the same kind of renaming in the sibling classes, e.g. `zongE` to `eventName` and `json` to `createBuHuoDanFangShiBean`. No new test is needed. A check that an empty term omits `wareName` and a non-empty one sends it should still pass.